The stub watchdog central reads a delay for each monitoring task, but as far as the client tests can tell nothing ever runs a task unless a client explicitly asks for a run. A real watchdog checks its web services on its own, so code tested against the stub never sees the periodic results it would get in production. Each monitoring task should run by itself at its configured delay. Asking for a run should still work at any time. Reloading the tasks should replace the old schedules so that removed tasks stop running.

Today the test writes two monitoring task files. One named central-ping has a delay of five minutes and checks the admin ping endpoint. The other, named down, has a one-hour delay and points at a path that returns 404. After reloading, the test calls processMonitoringTask and reads the event store by position, expecting the down event first and the central-ping event second. The delay is only checked as a parsed Duration. Nothing in the test shows it being used, and I expect the stub central only runs tasks on demand. That is the gap: the schedule is stored but never acted on.

The fix in the stub is probably to schedule each task when it is loaded and to cancel the existing schedules on every reload, so that reloadMonitoringTask swaps the set of running tasks rather than piling new ones on top. I prefer tying this to reload over starting timers lazily on the first manual run, because the manual run and the timer should stay independent. processMonitoringTask keeps running every task right away, whatever its schedule says. I still need to check where the stub keeps its task list and whether a scheduler already exists on the server that I can reuse.

For the test, I change the ping task's delay to 1s so it fires by itself within the test's time. I keep down at 1h so it only runs when asked. The delay assertion moves to index 0 and expects one hour. The file order, with down before ping, does not change, so the index of each task stays the same. Because the timed task can fire at any moment, reading events by position is no longer reliable. I add a small monitoring(task) helper that returns the first stored event whose monitoringService matches the task name, or null if there is none.

The test should pin down three things. First, the central-ping event appears on its own within a bounded wait, using the existing await with thirty seconds, and has status success. Second, no down event exists before the manual run. Third, after processMonitoringTask, the down event has status error and the description "HTTP code 404 instead of 200". The null check on down matters. It shows the schedule follows each task's own delay and does not just run everything.

One edge case: a one-second task keeps firing for the rest of the test and may leak into later tests or into the entity checks that follow. So I delete both files and reload, which should cancel the schedules. That also exercises the reload-cancels path. Shutdown of the scheduler when the stub stops probably needs a look as well.